LottieTabView overrides and calls Lottie methods through single-letter names like a(), b(), c() and d(). Nobody can tell what playing, rewinding or cancelling the tab animation does without cross-referencing the library, and the Javadoc and comments repeat those opaque names. The class should use Lottie's real, descriptive method names so the selection-driven animation logic reads clearly. Behaviour must stay exactly the same.

Right now the class overrides a(String), c() and b(), and in setSelected it calls c(), d() and b(float). From how they are used, c() plays the animation, b(float) sets progress, d() cancels, a(String) loads an asset and b() reports whether it is animating. The override of c() checks reverseNext. If the flag is set, it clears it and jumps progress to 1. Otherwise it resets progress to 0 and delegates to the super play. In lottie mode, deselecting cancels and rewinds to 0 before super.setSelected runs. I am renaming these to setAnimation, playAnimation, isAnimating, setProgress and cancelAnimation, and keeping each branch and the call order exactly as it is. The Javadoc on reverseNext and the comment in setSelected should describe the behaviour in those terms, not in letters.

The overrides only compile if LottieAnimationView exposes methods under these names with matching signatures, so the Lottie dependency this project builds against needs checking. Other callers of the old names also have to move. The ad loader's AQuery calls are switching to id()/image() alongside this, which suggests a wider cleanup, and any external caller of c() on a tab probably needs updating too. A test should pin down three things. Selecting in lottie mode starts from progress 0 and plays. A pending reverseNext jumps to 1 without playing. Deselecting cancels and rewinds to 0.